The measured static-initializer hook is called by a different name in each class: measuredStaticInit, staticInit, runClassInit, safedkStaticInit, a hashed name, and others. Readers and tooling cannot find these hooks consistently. Every class that wraps its class-init body in the StartTimeStats measure should use one shared hook name.

In BaseAdListener the static block checks DexBridge.isSDKEnabled("com.inmobi"). It then starts a StartTimeStats measure keyed on the class's clinit signature, calls an empty static method named measuredStaticInit, and stops the measure. Sibling classes follow the same pattern but name the hook differently. AbstractAdLoader uses measuredStaticInit, FileUtils uses onStaticInit, VisibilityTracker and MoatHelper use staticInit, and OmidVerificationParser and AdLoader use runClassInit. CryptoSession uses a long suffixed name whose meaning is unclear. None of the naming differences carry any meaning.

I'll rename each hook to initStatics and update the one call site in each static block. The measure calls and the SDK check stay exactly as they are. Because these are static, package-level methods, a subclass such as AbstractAdLoader declaring its own initStatics just hides BaseAdListener's and does not override it. Each static block still calls its own class's method, so that is fine. Other affected files probably need a look to be sure no caller still uses an old name. A compile across the project is the real check. A test could confirm that each clinit measure key is still started and stopped once when the SDK is enabled.